Backup runs on the Cloud SQL instance detail screen go through a generic SectionGroup that gets copied field by field, copying a footer and a list of entries. The screen has to make sense of that generic shape instead of getting real backup-run data. A null footer in the incoming value also makes the copy throw. The detail screen should receive the list-backup-runs response as it is, so what the user sees about backups comes straight from the Cloud SQL API.

At the moment case 4 in MultiCallback treats the result as a SectionGroup. It builds a fresh one from DEFAULT_INSTANCE, copies footer_ after a getClass() null check, and makes entries_ mutable if needed before addAll. Then it hands the built copy to CloudSqlDetailFragment.showBackupRuns. That copy adds nothing, since the result goes straight to the fragment. The fragment is moving to the typed mobile SQL API types: showBackupRuns takes ListCloudSqlInstanceBackupRunsResponse, formatBackupTime reads MobileCloudSqlBackupConfiguration.getStartTime(), and InstanceState.stateNameOf reads a MobileCloudSqlInstance. So the callback should just cast the result to ListCloudSqlInstanceBackupRunsResponse and pass it on. I'm not going to keep a rebuild step with the new type. It would only duplicate an immutable response, and it is where the null-footer NPE comes from.

The cast only holds if the future wired to case 4 really yields that response type. I still need to check where this MultiCallback case is created so a ClassCastException can't appear at runtime. Errors still arrive through the Throwable path, and isResumed() still guards the view work. A test should feed a response with several backup runs into the callback and check that the fragment gets that same object. It should also check that an empty response gets through without throwing.